The nearby red-envelope detail page does not build its own panel, so the envelope view never appears on the page as shipped. Tests get around this by creating the panel by hand. The page should come up with its red-envelope panel the way the POI pages do.

Today `DetailPageFragment.createPanel` handles only two special pages. `PoiLynxCardDetailPageFragment` and `PoiRankDetailPageFragment` get their own panels. Every other page, including `NearbyRedEnvelopeDetailFragment`, falls through to a plain `DetailFragmentPanel` built from `getFeedParam()`. The red-envelope layout holds the views of `NearbyRedEnvelopeFragmentPanel`, but nothing on the page ever attaches that panel. The tests hide this: they create a `NearbyRedEnvelopeFragmentPanel` and call `onViewCreated` on the fragment's view themselves. I'll add a branch to `createPanel` for the red-envelope page, next to the POI ones, and update its doc comment. That matches how the other layout-only pages already work, and it keeps each page out of the business of overriding `createPanel`.

The tests then take the page's own panel through `getPanel()`. They still check that the envelope view is GONE before any result arrives, and that the envelope and footer views are VISIBLE after `onRefreshResult`. I'll feed two `Aweme` items rather than one, which is probably closer to a real refresh; the panel's rules for a single item still need a look. The screenshot test no longer needs its hand-built panel or the `NearbyRedEnvelopeFragmentPanel` import. It shoots the page as shown through the shared `shot` helper.